The utilities class is full of compiler and lint warnings about dead code. Several exception handlers turn the exception into a local string that is never read. The sign-distance loop builds a formatted mileage string it never uses, and casts the 1E6 divisor to double even though it already is one. The noise hides warnings that matter and misleads readers into thinking these values feed into something. The code should be tidied so these warnings go away, with no change to what the app does or shows.

In the sign-sorting loop, each DMSDevice's stored latitude and longitude are parsed, divided by 1E6 and passed to Location.distanceBetween against MyLocationListener.currentLocation. Only results[0] ends up as the key into allsigns. The DecimalFormat and the rounded mileage string are computed on every iteration and then thrown away, so they are pure waste. The explicit (double) cast on 1E6 does nothing, because a floating literal with an exponent is already a double. The several catch blocks that assign ex.toString() to an unused local don't log, rethrow or return anything.

I'm deleting the dead locals rather than putting them to use. Wiring the exception strings into logging would change runtime behaviour and is a separate decision. The distance string was apparently meant for display, but nothing reads it, so keeping it would just leave the warning in place. The catch blocks stay empty, so every method still swallows failures and returns whatever html or alerts it had built. That behaviour is unchanged, not fixed. The DecimalFormat import may become unused in this file if nothing else here needs it, so that still needs a look.

The same sweep belongs in the sibling classes. The single-use notification-service string and the lat/long locals in the location listener go, and so do the redundant Traffic casts and the unused ExpandableListView lookups in the activity. No test should see any difference: the sort order of signs by distance and the fetched content should match exactly.